When the native video player reports its available tracks, the track list is read from the player twice. The subtitle-selection lookup fetches it again instead of using the list already in hand. That is wasted work, and the subtitle indices and the selected subtitle could come from different snapshots. The selected subtitle should be determined from the same track list that produced the subtitle indices.

In the track-reporting method, `tracks` already holds the player's track info. From it we build the audio and subtitle index lists and pass them to the listeners. For the selected subtitle, though, we call `selectedSubtitle(player)`, which reads `player.trackInfo` again. That is a second query to `MediaPlayer`. It is also a chance for the subtitle indices and the selected index to disagree if the track set changes in between. The selected index is the first index that `isSubtitle` accepts and that `getSelectedTrack` reports for that track's type, or -1 if none.

I'll have `selectedSubtitle` take the tracks array as a parameter and pass the existing `tracks` from the listener call. I'll give the parameter a default of `player.trackInfo` rather than make it required, so any other caller that passes only the player keeps working; whether such callers exist still needs a look. The lookup logic itself stays the same. A test should check that the reported subtitle selection matches the reported subtitle indices, including -1 when no subtitle is selected.